Gradient shader creation currently reaches its tile-mode conversion through an unrelated, comment-UI utility class. Linear and radial gradients, and the linear gradient brush that builds them, should get their Android Shader.TileMode from a general-purpose helper instead. Shader code then stops depending on comment composables, while the tile-mode codes and the gradients they produce stay exactly as they are.

Right now `GradientFactory.linearGradient` and `radialGradient` unpack the packed coordinates from their long arguments. For x they take the high 32 bits (`>> 32`), and for y they mask the low 32 bits. They then pass the integer `tileMode` code through `CommentComposablesKt.toTileMode` before calling `ShaderFactory`. That makes plain graphics code depend on a comment-screen UI file. I am pointing both calls at `CollectionSizes.toAndroidTileMode` instead. I leave the coordinate unpacking and the other arguments alone, and `sweepGradient` takes no tile mode, so it stays as it is.

This is one piece of a wider cleanup. `LinearGradientBrush` now extends `ShaderBrush` directly instead of `CachedShaderBrush`. Its fast path calls `GradientFactory.INSTANCE.linearGradient` where it used to call `GradientAdapter23`. Its fallback path converts tile code 0 through the same new helper. Its hashing and toString go through `CommonUtils2`. I still need to check that `toAndroidTileMode` maps every code, and 0 in particular, to the same Shader.TileMode as the old function. I also need to confirm whether any other callers of `toTileMode` remain. A test should build linear and radial gradients for each tile code and assert the resulting tile mode, along with the start and end points decoded from the packed longs.